When a recording's player screen opens, a comment that already has replies should still show them, and the replies should stay in the database afterward. Nothing checks this today, so a regression that drops or overwrites stored replies could go unnoticed.

PlayerActivityTest opens a recording through openFromTheSingersPage and checks gifts and other behaviour, but no test covers a comment that already has replies under "childs". PlayerActivity probably reads recordingComments/<id> and flattens each comment and its replies into arrComment. If loading rewrites a comment node without its replies, those replies would be lost. The outcome I want pinned down is that replies are listed and also stay stored.

I seed zalrirex/recordingComments/501/c1 with one top-level comment and one reply, r1. Then I open the screen and wait up to 20 for arrComment to hold 2 entries. I assert that entry 1 has the message "Thanks", so the reply comes after its parent, and I read the reply path back through ChatRoomActivityTest.read to confirm it still exists. Reusing that helper avoids writing a second database reader. No production code changes.